The cosmetic ledger register screen no longer builds against the current base fragment, base view model and navigator contracts. Its overrides for the binding variable, layout id, tag and navigator wiring no longer match what the base types declare. The screen needs to compile again and behave as before: same layout, binding variable, tag, navigator hookup and back-stack reset.

Right now the register fragment overrides `bindingVariable`, `layoutId` and `tAG` as Kotlin properties, and wires itself up with `viewModel.setNavigator(this)`. The base contracts now probably declare `getBindingVariable()`, `getLayoutId()` and `getTAG()` as functions, expose `viewModel` and `navigator` as properties, and make `isNetworkConnected()` a function. Under that contract the property overrides and the setter call stop compiling. The manage fragment already overrides `getTAG()` as a function, so I follow that form here rather than inventing a different shape. I keep `viewModel` as a property override, since that is what the base now expects. The navigator becomes a plain assignment, `viewModel.navigator = this`.

The return values must not change: binding variable 1, `R.layout.fragment_cosmetic_ledger_register` and the class simple name as the tag. `onCreate` must still assign the navigator after `super.onCreate` and then reset the "cosmetic_register_success" back-stack flag to false. The register view model, manage view model, manage fragment and register model need the same contract updates, and other screens built on these bases probably do too, so they still need a look. Beyond a clean build, a test should pin down that `onCreate` attaches the fragment as navigator and clears the success flag.